When a background read thread is running on a serial printer connection, a direct read call also reads the same input stream. The two readers compete for bytes, so replies go missing or arrive in the wrong place. A direct read should return the bytes the background thread has already collected, and it should not fail just because a reply takes a moment to arrive.

Right now readData in SerialPrinter calls inputStream.read(values) directly. When readThread is running, it is also draining inputStream into receiveBuffer under lock, so whichever reader wins gets the bytes and the other misses them. Once a reader thread exists, I want readData to take from receiveBuffer and leave the stream alone. The other port classes need the same fix, but their waiting rules differ: the Bluetooth and command ports copy whatever is buffered without waiting, and the USB port waits once on readLock for 1000.

For serial, I keep the blocking behaviour the plain read had. The method waits on lock in 500 ms slices until data shows up or the read thread stops. It throws IOException if it ends up with nothing, which also covers an interrupt. It copies at most values.length bytes and writes any leftover back into the buffer so no bytes are lost. This relies on the read thread calling notifyAll on lock after each write. That probably holds, since the command port does it, but I still need to check the serial read thread. A test should cover partial reads with a small destination array, the leftover bytes being returned on the next call, and the exception when the thread dies while the buffer is empty.